The player save code spells out the "midador_disabled" and "midador_migrated" tag names as separate string literals each time it reads, writes or removes them. A typo in any one spot would quietly break persistence. The mixin should use the mod's existing shared key names instead, so save and load cannot drift apart, while existing saves keep loading unchanged.

Right now midador$read pulls both flags with getBoolean on the literal strings. The save injection at TAIL of addAdditionalSaveData writes true or removes the key, again with the same literals repeated in each branch. That is several copies of each name in a small class. If one copy is mistyped, the flag gets written under one key and read from another, and the toggle state would probably be lost on rejoin without any error. The class implements TogglePlayerNbt, and NBT_KEY and NBT_MIGRATED_KEY are probably declared there, which would make them usable here unqualified. Other code likely already relies on them, so I will point the mixin at them rather than add private constants in the mixin itself.

Before switching, I still need to check that NBT_KEY really is "midador_disabled" and that NBT_MIGRATED_KEY is "midador_migrated". Any mismatch would orphan flags in existing saves. The logic does not change: a missing key still loads as false, only true is written, and false removes the entry. A test should save and reload a player with each combination of the two flags. It should also load a tag built with the literal names and confirm both flags come back set.